In the follower list, a row whose creator entry is null keeps the previous row's name and profile picture when its view is recycled, so it shows the wrong person. Tapping such a row can also crash. Null entries should show as a blank row with the default user icon and should ignore taps.

Right now onBindViewHolder returns early when creatorInfoList.get(position) is null and binds nothing. A recycled ViewHolder therefore keeps whatever textView_userName and imageView_userProfile showed for its last row. There is also a second bug. A Glide load started for the earlier row may still be in flight, so it could overwrite the view after the early return. I'll reset the row explicitly: empty the name, call Glide.with(context).clear on the image view to cancel any pending request, then set R.drawable.ic_user. The order matters. Clearing comes before setImageResource so the placeholder isn't wiped or replaced by a late result.

The click handler in the ViewHolder fetches the item by adapter position and then uses it. A null item would probably throw there. I'll add a guard that returns and does nothing. The same null check belongs next to the existing NO_POSITION check.

A test should bind a holder to a real creator, rebind it to a null entry, and assert that the text is empty and the icon is the default. It should also check that clicking the null row starts no activity.